In the screen that binds a new mobile number, two comments describe the phone check as "u.b". That name tells a reader nothing and does not match the call the code makes. The private helper that runs after a successful binding is named launchChat, but it opens MainActivity, not a chat. Please make the names and comments match what the code does, so anyone changing this flow can follow it without tracing each call. Behaviour should stay the same.

The view model checks the phone number with RegexUtils.isMobileExact in two places: sendMessageCodeClick, before requesting a code, and verifyStr, which enables the login button when the phone passes and the code has at least 4 characters. The comments above both checks call this "u.b", which is unclear and points at nothing in the code. The private method launchChat sends a "user" message through Messenger, starts MainActivity, and then fires the finish event. Nothing in it is about chat, so the name misleads. The comment in the bindingPhone success callback repeats that name to explain why the dialog stays open.

I am keeping this to naming and wording. I rewrite both comments to name RegexUtils.isMobileExact and rename launchChat to launchMain, because the method's job is to open the main screen. The rename is safe only if the method is private and has no callers outside this class. The only call site here is the success branch of bindingPhone, which I update along with its comment. The success path still leaves the dialog up, and the error path still dismisses it and shows a toast. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should still see MainActivity opened and the finish event fired after a successful binding, and a check that the login button stays disabled for a code shorter than 4 characters would cover verifyStr.